When loading the insurance list fails, the insurance screen shows no "sorry" error dialog, so the user sees nothing. The same failure on the credit list screen has the same effect. Each screen should show its error dialog when its own list request fails.

InsuranceListActivity's onError handler only shows the error dialog when EventError.from is a SellerListResponse. That type belongs to the seller list. An error from the insurance request probably carries an InsuranceListResponse, so the check never matches and the dialog never appears. This looks like a copy-paste slip. CreditListActivity has the same check and needs the same fix, testing for CreditListResponse.

The simplest fix is to test for the screen's own response type, which is already imported. I'll keep the instanceof filter rather than drop it. Errors go out over a shared bus, so without the filter every subscribed screen would show a dialog for another screen's failure. Once the check changes, the SellerListResponse import is unused and can go. A test should make the insurance and credit requests fail and assert that a dialog appears, for example with ShadowDialog. It should also check that a seller-list error does not trigger these screens.